InformationFlashViewModel no longer compiles against the shared API and callback types. It still fetches the common API through the old provider accessor, and it still builds its banner callback as a class instance. The view model needs to build and load its banners exactly as it does now, in line with the other view models that use the same provider and callback.

Right now InformationFlashViewModel gets mCommonApi from CommonRequestProvider.get(). In loadBanners it passes AdRepository an anonymous object that calls RequestCallback2<List<BannerData>>() as a superclass constructor. RequestCallback2 is probably an interface now, since the other view models implement it without parentheses, so the constructor call no longer compiles. The provider is reached through getCommonApi() elsewhere, so get() probably no longer exists. These are two compile breaks, not behaviour bugs.

The fix is small. I switch the accessor to getCommonApi(), the same one ArticleDetailViewModel uses for its userManager, and I implement the callback as an interface with no parentheses. The body of onResp stays the same: a null or empty response still keeps the banners already posted. If RequestCallback2 declares onFailer without a default, I also need to override it, as CombinationDataViewModel does; that still needs a check. A test should confirm that a null or empty onResp leaves the banner LiveData as it was.